When adding a device with the Lierda-style configuration, the presenter sometimes tries to stop or start a UDP search with an empty or stale MAC. This happens when the mac field was never set or only a previous MAC is known. Tearing down should stop the search for whichever MAC was actually being looked for. Afterwards the presenter should forget both MACs, so a later add attempt does not reuse old state. A search should only start when a real MAC was received.

In the teardown path, when there is no listener, the code stops the UDP find for `mac`. It does this both when no `deviceEvent` has arrived and when the event's add type is `LOCAL_FOUND`. But `mac` can be empty while `lastMac` still holds the address we were searching for. In that case `NetworkUtils.macStringToLong` gets an empty string, and the real search keeps running. I'll pick `lastMac` when `mac` is empty (checked with `TextUtils.isEmpty`) and pass that to `stopFindDevice` in both branches. The listener branch still just calls `release()`. After the stop I'll clear `mac` and `lastMac`, so the next add session starts clean instead of inheriting an old address.

In the Lierda success callback, the log and `startFindDevice(mac, null)` currently run outside the block that assigns `this.mac`. That means a search can start even when the guarding condition rejected the MAC, probably an empty one. I'll move both calls inside that block, so a search only starts for a MAC we actually stored.

A test should check three things. Teardown with an empty `mac` and a set `lastMac` stops the search for `lastMac`. Both fields are null after teardown. A success callback with a rejected MAC starts no search.